Dialogs across the app, including the rewind/forward interval picker opened from the playback speed listener, are built through a builder type with an unclear name. They should all use the standard AppCompat alert dialog builder, so the dialog code is readable and consistent.

Today `PlaybackSpeedClickListener` builds its dialog with a `d2.b.a.m.a` builder. It sets the title, the single-choice items with `skipController.interval.ordinal()` checked, and OK/cancel buttons backed by `DialogClickListener` codes 6, 7 and 8. It then assigns `builder.create()` to an `AlertDialog`. The result is already typed as AppCompat's `AlertDialog`, so the builder's unclear name is the only odd part. I could hide that name behind a local helper, but the call chain matches `AlertDialog.Builder` exactly. Using that builder directly is simpler, and nothing else in the method has to change. Since `AlertDialog` is already used here, it is probably imported already, but I still need to check that the nested `Builder` resolves.

The same swap applies to the other dialog sites: the kill switch, auto-delete, profile request, account discard, clear data, language change, import result and share-hidden error dialogs. In two of them, the observers also move from `d2.p.u` with `d` to `androidx.lifecycle.Observer` with `onChanged`, so any callers need a look. A test should pin down that the dialog shows the rewind/forward title and checks the current interval's row. It should also confirm that the OK and cancel buttons still reach the right listeners.